The close-batch callback in the trade dialog package still imports utilities that the rest of the codebase is moving off. These are the old StringUtils and ToastUtil from the base utils package, EventTracker from the core track package, and a bare `disposables.Disposable`. The callback should use the shared replacements that the other trade and core classes are adopting, so the module keeps compiling consistently with them. The toast and dialog behaviour must stay exactly the same.

CloseBatchCallback builds its result handling on a few helpers. When `TradeDataManager.shareManager().getStatusValue(batchKey)` is 1, it shows the market-close error through `ToastUtil.showToast` with text from `BaseApplication.instance`. Otherwise it shows a summary dialog, but only when `dialog.context` is non-null. Other classes such as OpenPositionActivity, SwitchAppModeCallBack and BaseChartPresenter are switching to `app.util2.StringUtils`, `app.util2.ToastUtils` and `analytics.EventTracker`. So this file should follow, instead of keeping one straggler on the old packages.

The change is mostly at the import level. The only call-site edit is `ToastUtil.showToast(...)` becoming `ToastUtils.show(...)`. For StringUtils and EventTracker I keep the same simple names, and I still need to check that every method this file calls exists with matching signatures in the new classes. The Disposable import moves to the RxJava package; the field or return types that use it should keep working if it is the same interface. The error message, the status check and the dismiss path stay as they are. A test should check that status 1 still raises the market-close error toast and that the summary path is still skipped without a context.